The Parser class wraps every Integer.valueOf call in a redundant (Integer) cast. This applies to the ACK code and list index parsing, string2Int, and the name/value integer lookup. The casts add noise and draw compiler or IDE "redundant cast" warnings. The parsing should read cleanly while behaving exactly as it does today.

Integer.valueOf(String) already returns an Integer. Casting that result to Integer does nothing. In the ACK parsing, mCode and mCommandListAt get the result of Integer.valueOf. In string2Int and the name-matching getter, the value goes into an int, so auto-unboxing happens with or without the cast. Taking the cast out changes no types, no unboxing and no exception behaviour. A non-numeric code still throws NumberFormatException to the caller, as the comment says. string2Int still falls back to -1 on any exception.

I could also switch to Integer.parseInt where the target is a primitive int, which would skip boxing. I'll leave that out to keep this a pure cleanup with no semantic question. The same cast pattern probably appears in other files, and those need the same cleanup. The existing tests should be enough. It's worth checking that an ACK line like "ACK [50@0] {play} No such song" still yields code 50 and list index 0, and that a non-numeric value still gives -1.